The internet-availability foreground service is hard to maintain. It builds its notification, logs, and starts itself through calls with opaque short names (h_2.e_2, n.k, n.s, a.a, androidx.core.content.a.k) that say nothing about what they do. The sibling internet-checker worker and the delivery notifier have the same problem. I want this service to use the real, readable AndroidX and logging APIs, and to ask the application whether it is backgrounded in the same way as the rest of the app. The service should behave exactly as it does today, so it can be reviewed and changed safely.

The service does three things. It builds an ongoing, auto-cancelling, low-importance notification titled with background_internet_notification_checker_title, with the launcher icon, the current time, and, on O and later, the channel id. It runs periodicUpdate, which logs and then decides whether to show the no-internet warning. It starts itself in the foreground only when the app is in front. All three go through names like h_2.e_2, k, s, t, v, B, f, g, b, a.a and androidx.core.content.a.k. Those names are unclear: nothing at the call site says which builder setter is which, so any edit is guesswork.

I map each call onto the builder method it corresponds to: setContentTitle, setOngoing, setPriority, setSmallIcon, setWhen, setAutoCancel, setChannelId, and finally build. Logging goes to Timber.d, and the start goes to ContextCompat.startForegroundService. I keep the order and the arguments exactly as they are, so the notification comes out the same. The worker gets the same mapping for its content text, ticker, content intent, BigTextStyle and sound. Its entry point becomes doWork, returning Result.success() and using getApplicationContext(). DeliveryNotifier's builder and InboxStyle calls move over as well, and they have to stay consistent with this file.

The foreground test changes from CttCourierApp.isInForeground() to !CttCourierApp.isInBackground(), both in periodicUpdate and before starting the service. That is only equivalent if the two flags are strict complements. I still need to check how CttCourierApp tracks lifecycle, especially right after process start, before any activity has resumed. If neither flag is set at that point, the old check would skip the warning and the new one would show it. I would rather have one source of truth than two flags, but that window deserves a look. The comment on the shared id 1234567890 still holds, because the warning still replaces the foreground notification in place.

A test should check that the notification built here has the expected title, is ongoing and auto-cancel, uses the launcher small icon, and has CHANNEL_ID on O and later. It should also check that periodicUpdate shows the warning only when the app is not in the background and the internet lookup fails. Finally, on O and later the start path should go through startForegroundService, and below O through startService.